The services hub's analytics plugin no longer fits the current screen. The fragment's header view, its grid adapter and the sections adapter have changed shape, and the helper that filters viewed items and detects appearances has a different API now. As a result, banner and service impressions from the header and from banner sections are not reported reliably. Impressions should also be sent when a new list is first laid out or a banner section is bound, not only after the user scrolls. The visible area must still exclude the part the host's bottom bar covers.

Right now `ServicesAnalyticPlugin` reaches into the fragment through `binding.headerView`. It reads the header recycler as `headerView.binding.recyclerViewHeader` and its items as `headerView.gridAdapter.gridItems`. The sections come from `serviceSectionsAdapter.getData().sections`. Both check functions pass the list to `itemAppearHelper.notifyAppeared` with an `extraTopOffset` from `getHostOffset()`. In the callback they trim the list with `ViewedItemsFilter.takeUntilViewed(list, it)`. The fragment binding now exposes `serviceHeader` and a plain `recyclerView`. The header view's adapter exposes `items`. The sections adapter is paging-backed, so its current contents come from `snapshot().items`. The old references no longer line up with any of this, and the plugin has to follow.

The viewed-items filter is now an extension, `list.takeUntilViewed(it)`. The appearance helper is injected into the fragment as an `AppearanceTrackable`. Its `AppearanceHelper.notifyAppeared` takes the trackable, the recycler, the items, a `clipBottom` and an `appearListener`. I could rewrite both call sites to that signature. Instead I'll add one private extension on `AppearanceTrackable` that keeps the plugin's existing call shape, with `extraTopOffset` and a trailing lambda, and forwards to the helper. The offset becomes `clipBottom`, because it stands for the height the host's bottom bar covers. That keeps both check functions almost unchanged and keeps the parameter mapping in one documented spot. The cost is one small wrapper.

The second gap is timing. Appearance is only checked through the visibility tracker. So when a fresh list of header services lands, or a banner section is bound while already on screen, nothing fires until the user moves the list. I'll add two public entry points that grab the fragment from the weak reference and run the matching check. `checkHeaderServices` uses the header's recycler and `checkBannersSection` uses the sections recycler. Who calls them needs a look on the fragment and adapter side. Probably the header calls one after laying out a new list, and the banner section view holder calls the other on bind. I still have to wire those calls and confirm the fragment's injected helper is what `itemAppearHelper` resolves to.

On edge cases, both new functions do nothing if the fragment is already gone, like the existing checks. The section check still passes every section type to the helper and filters to `ServiceSection.BannerSection` only after trimming to the viewed prefix. That way positions stay aligned with the adapter. I should check whether the paging snapshot's `items` skips placeholders, since that could shift indices against adapter positions when pages are not loaded yet.

A test should check three things. First, `checkHeaderServices` reports exactly the header services up to the last one that appeared, each wrapped as `AnalyticBanner.Service`. Second, `checkBannersSection` reports only banner sections even when other section types sit before them. Third, the host offset reaches the helper as `clipBottom`. A call after the fragment is released should not crash.